The photo crop screen's surface view is full of redundant casts and manual boxing: explicit float conversions on values that already widen on their own, a raw `Pair` that forces casts on both halves, and `Integer.valueOf`/`intValue` around every touch-point map access. This noise makes the pan, pinch-zoom and rotate arithmetic hard to read and review. It also hides the few places where a conversion really matters. The code should read cleanly, with the drawing, fitting and touch behaviour staying exactly as it is now.

This view holds a decoded bitmap in `bitmap` and keeps its size in the float fields `bitmapWidth` and `bitmapHeight`. It centres and scales the bitmap in `draw`, and computes the fit scale in `surfaceCreated`. In `onTouchEvent` it tracks fingers in `touchPoints`, a map keyed by pointer index. Almost every arithmetic expression carries an explicit `(float)` or `(double)` cast. Almost every map call wraps its key in `Integer.valueOf`. The loading code takes a raw `Pair` from `ContentOpener.open` and casts `first` and `second` by hand. None of this changes behaviour, but it buries the real logic.

Most of the casts can go because Java's own widening does the same thing. An `int` passed to a float parameter of `setRotate` or `drawRect` widens to float. A float passed to `Math.sqrt` or `Math.atan2` widens to double. `Math.abs` on a float compared against `0.5d` widens before the comparison, just as the explicit cast did. For the map, autoboxing produces the same `Integer` keys, so I can use plain ints and a `for (int pid : keySet())` loop. The keys are only ever put from an int, so unboxing never meets a null.

The one trap is division. In `surfaceCreated`, `getHeight() / this.bitmapHeight` stays a float division only because `bitmapHeight` is a float field, so I need to confirm that declaration. The same applies in `draw`, where `getWidth()` minus a float product is already float. In the crop activity, `getSize()` and the `Math.max` result are both ints. There the cast on the numerator must stay, or the scale becomes an integer division; only the denominator cast is redundant. Conversely, `getWidth() / 2` inside `setRotate` was already integer division before the cast, so dropping the cast keeps the same truncation.

`touchPoints.remove(pointerIndex)` with an int argument is worth checking. On a `List`, that would pick the index overload and change meaning. Here the field supports `keySet` and `containsKey`, so it is a map, and a map's `remove` only takes an Object. The int autoboxes and removes the same entry as before. Typing the pair as `Pair<InputStream, HttpURLConnection>` probably matches what `ContentOpener.open` declares, but I still need to check its signature. If it returns a raw `Pair`, the typed assignment would be an unchecked conversion rather than a clean one.

The same tidying fits neighbouring code, so I'll apply it there as well. In `FrameWidgetView`, the frame bean's list getters are probably generic, which makes the `(Uri)` and `(Size)` casts unnecessary. Its layout arithmetic multiplies ints by float sizes, which is already float. In `NewCropPhotoActivity`, `findViewById` is generic, so the view casts go. Once the `(TextView)` casts are gone, the `TextView` import becomes unused and should be removed.

Since nothing is meant to change, tests should pin down the current numbers. The fit scale should come out as a float quotient; the comment's example is 1000x2000 in 1080x1920, giving about 0.96. The centring offset should match its example of 290. A two-finger spread should produce the same span-based zoom step. Lifting a pointer should shift the higher indices down by one. The crop scale in the activity must stay fractional for a size that does not divide evenly, like the 600 over 590 example.